On the sensor calibration page, each calibration message takes its base values from the system's pool config. Adjusting one zone, then another before the config refreshes, sends stale values and loses the earlier adjustment. Each message should carry the page's latest known values, including earlier shifts.

Right now setCalibration reads air, pool and spa temperatures fresh from PentSystem.get().getPoolConfig() every time. It shifts only the selected zone by newVall and sends all three. The shifted value is never remembered. If the config has not yet caught up with the last message sent, the next call rebuilds the triple from the old config. That quietly undoes the previous zone's adjustment and also applies offsets on a stale base. The page already keeps airTemp, poolTemp and spaTemp fields, so I'll use those as the source and write the shifted value back into the matching field.

A zone outside 0 to 2 still sends all three values unchanged and alters no field. I still need to check where those fields are set from the config, probably on refresh or page load, so that later config updates still reach the page. A test should make two calls for different zones in a row and confirm that the second message carries both shifts.